On list screens, after the first empty or failure view appears, later messages never show. If a list first shows "no data" and a later load fails, or the reverse, the old view stays and the user sees stale or wrong text. The list should always show the empty or fail view from the most recent call, so the message matches the latest load result.

Today setEmptyView in HasHeadListAsyncTask, and the three paths that attach failView, all guard on pullListView.getActureListView().getEmptyView() == null. Once any empty view is attached, every later call is skipped. So the first view set on a list sticks for its whole life. That happens on the first load or refresh with nothing to show. The fail-title helpers still update failView's title, but that only shows when failView is the view already attached. If an EmptyView got there first, a later failure never surfaces. The same guard sits in NoHeadCommonListTask and NoHeadListAsyncTask, so those need the same fix, and probably other list tasks do too.

I could track which view is attached and swap it only when the kind changes. But simply dropping the getEmptyView() == null check and keeping only the pullListView null check is smaller and matches the intent: the last call wins. Reusing failView is harmless, since it is one instance and setting it again only re-attaches it. Each setEmptyView call builds a new EmptyView, and I should check that the pull list view's setEmptyView swaps the old view out cleanly rather than stacking it in the layout. A test should set an empty message, then a failure, and assert that the fail view is shown. It should also check the reverse order, and a second empty message replacing the first.